The settings tests reached from the user menu only cover the happy paths. Three failure or less-travelled paths have no coverage. One is a notification toggle flipped after the session has ended: it should show the generic error and leave the user's notifications as they were. Another is a new password that does not match its confirmation, or that lacks digits and capitals: it should be refused with the right message and the old password kept. The last is adding a partner's email from the account settings: it should be linked and shown as requested. Without these tests, regressions in these paths would go unnoticed.

The test class already has helpers that drive the app's dialogs: openFromUserMenu, openDialog, tap, idleUntil and texts. It also has a private save(dialog) that idles the main looper for two seconds, so the app's listeners do not drop a tap that comes too soon after the last one. After that it performs the toolbar menu item whose id resource is "action_save". That covers the password dialog. The partner-email dialog, PasswordRecoveryDialog opened from "addAccount", submits through a toolbar item named "submit" instead. Rather than copying the idle-and-perform logic into a second helper, I'll give save an item parameter that defaults to "action_save". Existing callers stay unchanged, and the new test can pass "submit". The doc comment has to change too, because the helper now taps whichever toolbar action it is given.

For the notification test I open "Notification settings" and wait until emailText shows the user's email, so I know the screen has loaded. Then I call closeSessions on the server store before tapping the toggle inside the emailTopDiscussions row. The expectation is that the genericErrorText string appears in toastContainer, and that user.notifications has size 0 afterwards, meaning nothing was persisted. The toggle is found by its "toggle" id within the row, because the id is probably shared by other rows.

The password test checks two refusals, one after the other, in the same dialog. First, mismatched fields ("Brandnew789" against "Brandnew780") should set passwords_do_not_match on the confirmation field. That check probably runs locally, so I assert it straight after save. Second, matching fields that are all lowercase should produce invalid_password on the password field. That may come back from the server, so I wait for it with idleUntil. The second save relies on the helper's two-second idle, so the tap is not ignored as too quick. Finally the stored password must still be "secret123". I assume that is the fixture's starting password, and it is worth confirming against the setup.

The partner test enters an email into emailInput, submits, then waits for requestStatusSettings to become visible. It then asserts that user.linkedAccounts holds exactly that one email. Checking both the visible status and the stored link pins down the outcome the user sees as well as the one the server keeps.